The filter picker view in the explorer's filter panel does not line up with the types it works with. Its `updateItems` override does not match the signature the list-selector contract expects. It reaches for the panel's flipper under a name that probably no longer exists. It clears the search box through a one-letter call, `s`, whose meaning is unclear. Elsewhere it calls Java-style getters instead of Kotlin properties. The class should build cleanly and read plainly, with unchanged behavior: picking a filter still shows its values, and dismissing the keyboard still empties the search field without submitting it.

The filter picker view implements the filter-panel and list-selector callbacks. `getItems` returns the current dimension filter item's available selections, or an empty list when there is no item yet. `onItemUpdated` casts the incoming item to `DimensionExplorerFilterItem`, pushes its selections into the list selector, rebuilds `selectedValues` from the item's values through the `ExplorerMapper` chain, picks an operator page, and slides the panel's flipper to this view. The keyboard-dismiss path hides the soft input, clears focus on the search view, and then calls `searchView.s("", false)`. `getRemoteSearchListener` reads the listener off the item's delegate.

Several of these member references are probably out of step with the declarations they point at. The `updateItems(i: Int, list: List<WaveValue>)` override most likely does not match the interface, which I expect takes a nullable list of unknown element type. `getSelector().viewFlipper` probably needs to be `flipper`. The call `s` is unclear as written. Given that it takes a string plus a boolean and the intent is to reset the field, it is `setQuery`, and the `false` keeps the cleared query from being submitted. The calls `getAvailableSelections()`, `getValues()` and `getRemoteSearchListener()` are plain getters, so they read better as the Kotlin properties `availableSelections`, `values` and `remoteSearchListener`.

I considered keeping the `List<WaveValue>` parameter and casting inside `updateItems`. The body is empty, though, so matching the contract's `List<*>?` is all that is needed, and nothing downstream depends on the element type. I don't want an adapter layer or renamed wrappers either. Naming the real members directly keeps the file honest about what it calls. The same kind of tidy-up is under way in neighbouring code: `commit`, `register`/`post` on the event bus, and `removeObserver`. This file should follow that direction rather than invent its own.

On edge cases, `getItems` and `getRemoteSearchListener` keep their null-safe chains, so a missing item or a missing delegate still yields an empty list or null. `onItemUpdated` still throws ClassCastException for a non-dimension item. That behaviour is unchanged and not mine to alter here. `selectedValues` is still cleared before being refilled. Before relying on the property forms, I need to confirm that `DimensionExplorerFilterItem`, its delegate, and the selector expose `availableSelections`, `values`, `remoteSearchListener` and `flipper` with the expected types. I also need to confirm that `availableSelections` is still a `List<WaveValue>`, so that `updateValues` and `getItems` type-check.

A test should pin down four things. After `onItemUpdated` with a dimension item, the list selector holds that item's available selections and `selectedValues` reflects only the new item. Dismissing the keyboard leaves the search view with an empty query and does not fire a submit. `getRemoteSearchListener` returns null with no item and returns the delegate's listener when one is set. `getItems` returns an empty list before any item is assigned.